Column measure policies are built everywhere through a call to `bt1.a`. That name says nothing about what the call does, so every screen that lays out a column is hard to read and hard to search for. Call sites should use a clearly named helper for column policies. Layout behaviour must not change.

Each composable that emits a column first builds a `dt1` measure policy by calling `bt1.a` with an arrangement (`y20.d`, `y20.c` or `Arrangements.spacedBy(...)`), a horizontal alignment such as `lq2.F` or `lq2.E`, the composer, and an int flag (54, 6 or 0). The name `bt1.a` gives a reader no hint that it makes a column policy. Since the same call recurs across many screens, that opacity spreads into all of them. I want a readable entry point, `LayoutPolicies.column`, that takes exactly the same four arguments and returns the same `dt1`.

I will only redirect callers and leave the arguments and the surrounding node-emission order alone. The code that follows reads the composite key hash and the locals, then materializes modifiers, and that sequence must stay as it is. This is a rename, not a redesign, so I am not folding the arrangement or alignment into presets. Every `bt1.a` caller in other files has to switch over as well. A test should check that the policy built through the new helper behaves identically to the old one for the same arguments, flag values included.